The view binding class for the algorithm settings layout only exposes its root view. Its constructor takes every child view, including the reverse icon, the algorithm option rows, the GIF type radio group and its buttons, the through switches and seek bar, and the labels, but then drops them all. Screens that use the binding cannot reach any of these widgets and have to fall back to manual lookups. Each child view the constructor receives should be readable on the binding as a non-null public field named after its view ID, as view binding normally works.

Right now LayoutAlgorithmBinding's constructor takes the root LinearLayout plus twenty children. These are ivReverse, the llAlgorithm rows (Encode, Normal, Old, Quality, Reverse) and llRoot, the rb0 to rb2 RadioButtons, rgGifType, rlSubThroughSeekBar, subRangeSeekBar, the two Switches swAlgorithmReverse and swThrough, and the five TextViews. It only assigns rootView. The children are required and non-null, but once construction finishes nothing can reach them. The same pattern shows up in the sibling bindings I'm touching alongside this one: ActivityGifCompressBinding, ActivitySaveParamsBinding and FragmentEraserBinding. ActivityGifCompressBinding even has a comment saying only the root is stored and the children are passed in just to show the layout contained them. That is why callers can't use binding.swThrough and the like.

The fix is to declare one public final field per constructor parameter, annotated @NonNull, typed and named exactly like the parameter, and to assign each one in the constructor right after rootView. I'm keeping the field names identical to the parameter names because callers will expect the standard view binding naming, which is the camel-cased view ID. Another option would be getter methods or a lookup helper on the binding. I'm not doing that, because it would break that expectation and add code that isn't needed. The fields are final, so each one is set exactly once in the constructor. The constructor signature itself stays the same, so existing callers of the constructor, probably the static bind method, don't need to change.

The types have to match the parameters exactly: ImageView, LinearLayout, RadioButton, RadioGroup, RelativeLayout, RangeSeekBar, Switch and TextView. That way no casts are needed and the existing imports should already cover them. llRoot is a separate field from rootView, and I'll keep it that way rather than merging the two. Since I'm applying the same treatment to the other binding classes, the ActivityGifCompressBinding comment about storing only the root will no longer be accurate and probably needs to be removed or reworded.

A test should inflate or bind the algorithm layout and check that each new field is non-null. It should also check that each field is the same instance as the view with the matching ID, for example that rgGifType is the group holding rb0 to rb2. Finally it should confirm that rootView still returns the root.